The model factories, AddressModelFactory among them, type their injected provider as an opaque `j_2` from `k.p.a.d`. That name says nothing about the dependency. The factories should state plainly that they take the arms framework's repository manager, so the wiring is readable and type-checked against the real interface.

AddressModelFactory holds a `Provider<j_2>`, which its constructor stores unresolved and which the static `create` method passes to that constructor. It is unclear what `j_2` stands for. Nothing in this file hints that it is the repository manager, even though that is what the models consume. Declaring the field, constructor and `create` as `Provider<IRepositoryManager>`, importing `com.jess.arms.integration.IRepositoryManager`, makes the dependency explicit. The lazy behaviour and the field name stay the same.

I could keep `j_2` and add a comment, but that leaves the type unchecked against the interface the models actually use. The same rename has to go through every sibling factory: Pay, Main, Find, Login, Person, TagList, Teacher, Search, Coupon and Classify. The `get` methods and the model constructors probably need a look too, so that they accept `IRepositoryManager`. The Dagger component wiring also needs checking, to confirm it supplies that provider type. A test should check that `create` keeps the given provider and does not call it during construction.